The order tests in MyOrdersTest move an order past 待付款 by calling test-only payment and shipping hooks on the fake backend. The backend is meant to answer only what the app can really send, and the real API has no way for a buyer to mark an order paid or shipped. I want those hooks out of the backend's surface. The tests should still produce unpaid, paid (待发货) and shipped orders, with company, tracking number and a logistics entry, so the order list, logistics and button tests keep covering the same states.

Today the `order(phone, moves)` helper submits an order through `order/submitOrder`, the same way OrderActivity does. It then calls `backend().markPaid(id)` and, for two moves, `backend().markShipped(id, "顺丰速运", "SF" + id)`. One test also calls `markPaid` directly on an order that is already on screen as unpaid, and then clicks its cancel button. Those calls are the only reason the backend needs the hooks. They are probably going away along with other test-only surface, so the test has to make the moves itself.

Nothing in the app can perform these moves, so the test should edit the backend's stored order data directly. It can read the order object through the existing `order(id)` lookup and set `status` to "2" for paid. For shipped it sets `company`, `trackingNo`, a `logistics` array with one record and `status` "3". Each edit runs under `synchronized (backend())` because the backend probably serves requests on another thread while the activity is loading. The status codes "1", "2" and "3" and the tracking format need checking against what the backend's order and logistics endpoints read. The logistics record's status text and time also need checking against what the logistics screen parses.

The paid move goes into a small private helper so both call sites share it. That helper first asserts that the order is still at status "1", so a test cannot silently "pay" an order that has already been cancelled or refunded. That matters for the cancel test, where the move happens after the page has rendered and the stale cancel button is then clicked. The existing assertions on list contents, logistics text and the cancel or refund outcome should then pass unchanged, and they pin down that the hand-made states look the same to the app as before.